The OAID, VAID and AAID cached by OAIDManager can sometimes end up empty or stale even though the loader has delivered fresh ids. This happens when a getter starts lazily reading the cached value from storage while the loader's callback is storing new ids on another thread: the getter's older read can land after the callback and replace the fresh id in memory. After that, callers keep getting the wrong id until the process restarts. Once ids have arrived, every getter should return them, no matter how reads and the callback overlap in time.

Right now getVAID, getAAID and getOAID(boolean) each check whether their field is null. If it is, they read the value from SpManager, turn a null into "", and store the result in the field. The OaidLoader callback's onIds writes each non-empty id into the matching field and persists it with SpManager.putString. Nothing coordinates these two paths. A getter can see null, read "" or an old value from storage, and lose the CPU. onIds then sets the new id and persists it. The getter resumes and assigns its stale read over the fresh field. Storage now holds the right id, but the in-memory cache is wrong and is never reloaded because the field is no longer null.

Making the fields volatile would not help, because the problem is the check-then-read-then-assign sequence, not visibility. I could have the getter assign only if the field is still null, but doing that correctly still needs atomicity around the storage read. The simplest fix is to make the three getters synchronized on the manager instance and to wrap the body of onIds in synchronized (OAIDManager.this) so both paths use the same monitor. The callback then either finishes before a getter starts its lazy load, and the getter sees a non-null field, or it waits until the getter is done and then overwrites the field. The no-argument getOAID delegates to getOAID(enabled), so it gets the same protection. The existing rule that empty ids never overwrite a cached or persisted value stays as it is.

The cost is that SpManager writes now happen while the lock is held. That should be cheap, but I still need to check that SpManager never calls back into OAIDManager, because that could block. The lock is reentrant, so it causes no trouble if the callback runs on the same thread as a getter. A test should stall a getter between its null check and its assignment, deliver onIds at that moment, and then assert that the getter and later reads return the delivered ids rather than the stale stored ones.